Logging out currently wipes the device's identity and the list of patients authorized for it, so after a restart the device is no longer verified. Only login data should be cleared. Also, a value that fails to save must not leave an older stored value behind.

The clearing routine sets logonName to null and then calls editor.clear() and commit(). That wipes every stored preference, including DEVICE_KEY and the authorized-patient list. Those belong to the device, not to the login. The in-memory deviceId and authorizedPatientsForDevice probably survive, so the app looks fine until a restart, when nothing is read back. Rather than rework clear() to skip keys one by one, I keep the full clear and then write those two values back. I use savePreference for the device id, guarded by a null check, and setAuthorizedPatientListForDevice for the patient list.

The patient list may be null, and in savePreference a null makes encryption throw. The catch currently does nothing, so any older stored value stays and a restart reads back something the setter meant to replace. I make the catch remove the key before committing. After a clear, a null list just stays absent.

A test should check that after clearing and reloading, the device id and authorized patients are still there and the logon data is gone. It should also check that saving null over an existing value leaves the key missing.